Several interpreter test classes each keep their own copy of two helpers: one builds an ARFF_LOADER element for a test resource, and one expects a query to fail with a given text. The copies have drifted apart. Some check a different part of the error, one also checks the exception class, and they build paths differently. I want one shared version that every test class uses, so loading data and checking failures behave the same everywhere.

Today each test class builds its ARFF_LOADER string by hand. RdaPostprocessingTest resolves "/post/<name>.arff" and appends File.separator. PreprocessingQueryTest prefixes "pp_" and hardcodes "/". IoFilesTest uses its own dir(). The failure helpers differ as well. The postprocessing one searches the text in getErrorMessage() plus getDetailErrorMessage(). The IO one asserts the exception class and searches only getErrorMessage(). QueryRunner already has the run entry point, so it is the natural place for the shared helpers. I'll put them there as statics and import JUnit's assertEquals, assertTrue and fail into it.

The loader helper takes a resource path relative to the test resources, such as "post/post_baskets", plus an optional table name. When the name is omitted it takes the part after the last '/', so the table keeps the name each test already uses. It uses the file's parent plus File.separator and the real file name, rather than rebuilding the name from a prefix. The failure helper has a form with an optional exception class, which is skipped when null, and always searches getDetailErrorMessage(). Tests that used to match text only in getErrorMessage() may now miss it. I still need to check that the detail message carries those texts, or adjust the expected strings. Every caller then drops its local copy and any imports left unused, like fail, File and ZENRIMEXInterpreterException. The existing tests, rerun unchanged, are what prove the shared helpers match.